Screens that show a server kind to the user have no single place to get its display name. ServerType holds a storage key, a client family, an API path, the appName reported by /system/status and an auth type, but nothing meant for the UI. Each screen therefore picks its own label, and those labels can drift apart and cannot be translated. Every server kind should carry one localisable display name that all screens use, so Radarr, Sonarr, qBittorrent and the others are named the same way everywhere and can be translated.

ServerType is an enum of nine kinds: RADARR, SONARR, LIDARR, QBITTORRENT, READARR, PROWLARR, BAZARR, AUTOBRR and CLEANUPARR. Each one is built with a key, a ClientKind, an apiPath, an appName and an AuthType. The header comment says code elsewhere switches on the ordinals of the first four, so I must not reorder or insert anything there. I only add a trailing constructor parameter, which leaves the order alone.

The nearest thing to a display name is appName. I shouldn't reuse it for screens. It is the literal string /system/status reports, which is used to match a server's response and carries odd casing such as "autobrr" and "qBittorrent". It is also a plain Kotlin string, so it can't be translated. What I want is a string resource reference. I'll add a labelRes Int field marked @JvmField like the others, so Java callers read it the same way they read key or appName. Each entry points at an R.string.service_* id, and the file needs an import of com.raldevex.arrctrl.R. Storing a resource id rather than a resolved string keeps the enum free of any Context, and each screen resolves the id through its own resources.

The string resources service_radarr, service_sonarr, service_lidarr, service_qbittorrent, service_readarr, service_prowlarr, service_bazarr, service_autobrr and service_cleanuparr have to exist in the default values strings file, or the build fails. Some of them may already exist under those names for other screens. I should check before adding duplicates. Places that currently build a label themselves, perhaps from appName or from a when over the type or its ordinal, probably need to switch to getString(type.labelRes). I still need to look through them. I'll also update the header comment so it lists labelRes among the fields each kind carries.

The main edge case is a mismatch, where an entry points at another kind's string. The compiler won't catch that, because every id is just an Int. Cleanuparr uses AuthType.NONE, but that has nothing to do with its label. The change leaves the stored key alone, so saved and imported data is unaffected.

A test should check that every ServerType value has a labelRes that resolves to a non-empty string. Because the names usually match appName, it could also check that each resolved default-locale label equals appName, ignoring case, so a swapped id shows up. The ordinals of RADARR, SONARR, LIDARR and QBITTORRENT should also be pinned at 0 to 3, since the constructor signature changed and the ordinal contract is easy to break by accident.